When a doctor reopens a chat, a medical-record notice's link sometimes opens wrong. The stored url gets decoded again on each read, so escapes like "%2B" in a sign parameter end up as "+". The link should open exactly as sent, every time.

Today getUrl in MrAttachment runs URLDecoder.decode on the url field and writes the result back into url. Every call therefore strips one more layer of %-escapes. A link encoded once, such as one whose query carries sign=ab%2Bcd, is fine the first time it is read. Once the chat is shown again, or anything else calls getUrl, it has been decoded twice and is broken. Because the field itself changes, packData also writes whatever state url happens to be in, which depends on whether getUrl ran first.

The simplest fix is to return the decoded value without assigning it, so url stays as received. One decode per call makes "%2541" always give "%41". If the charset lookup throws, the code still falls through to the existing return of the raw url. The comments on getUrl and packData need updating to match. A test should open a finished visit's chat, leave it, reopen it, tap the record notice, and assert that the started activity's "url" extra still holds the single-encoded sign.